The system notifications screen no longer fits the shared list-fragment base class that the other list screens (pokes, chat members, my notifications) now use. It still declares the old type parameters and overrides page-name, title and empty-state members that no longer match. Its paging call uses unclear single-letter RxJava names. It also force-unwraps the context. The screen should build against the current base class again and keep its behaviour: the same page name, title, empty-state art and text, the first-page stats registration, and the notification-permission guide when the screen opens.

Today SystemNotificationFragment extends RgListFragment with two type arguments, the view holder and the item type. It overrides pageName and pageTitle as properties and supplies its empty state through updateLoadState. It also overrides showPermissionTip, so a base hook probably decides when the guide appears. The sibling fragments now declare RgListFragment with a single argument, their PullRefreshLayout type. They override getPageName, getSecondaryPageName and getEmptyViewRes as functions. This fragment no longer matches those signatures, so it has to move to the same shape.

I'll parameterise it as RgListFragment<PullRefreshLayout<SystemNotification>>. createRefreshLayout then returns the concrete PullRefreshLayout<SystemNotification> and not the RefreshTarget interface, and createRecyclerView returns LoadMoreRecyclerView<*>, as MyNotificationsFragment's does. The page name stays "NOTIFICATIONS_SYSTEM". The old title becomes getSecondaryPageName, matching how PokeListFragment and ChatMemberListFragment carry their titles. updateLoadState becomes getEmptyViewRes with the same array: drawable first, string second. The caller reads it by position, so that order must not change.

The permission guide is the delicate part. The sibling migrations give no sign that the base class still offers showPermissionTip, so I can't keep marking it as an override. I could drop it, but the guide would then silently stop appearing. My plan is to keep it as a plain method and call it from an initView override, after super.initView, with an empty finish callback. The Boolean from NotificationGuide.showGuideIfDue is ignored there. That seems fine, because I can't see anything at this call site that would use it, but I still need to check how the old base hook used that value and which callback it passed. The timing may also shift a little from whenever the base used to call it, so I should confirm the guide still appears once the view is set up.

In the paging code, the return type is written as t and the operator as b. Both names are unclear, and the other fragments use Observable. The operator runs a side effect per emission and passes items on unchanged, so it maps to doOnNext. The condition inside stays exactly the same: MeEntryRepository.systemNotificationStats.register() runs only when loadKey is null, meaning the first page of a refresh, and never on load-more pages. Switching to doOnNext must not change that. Alongside this, context!! in the list view and the bare nullable context passed to PullRefreshLayout both become requireContext(). A missing context then fails with a clear message, not a null dereference, and the code matches the other fragments. The doc comment on createListView needs the same wording update.

The adapter also has a needless detour. createItemHolder returns BaseViewHolder<SystemNotification> by calling a protected createPlaceholderHolder, which in turn builds a SystemNotificationViewHolder. I'll fold these into one method that returns SystemNotificationViewHolder directly, which the covariant return allows. Every row still uses the same holder. This only holds if BaseListAdapter's createItemHolder accepts that return type, and the class's type parameters suggest it does.

A test should check that getPageName returns "NOTIFICATIONS_SYSTEM" and that getSecondaryPageName resolves activity_title_system_notification. It should check that getEmptyViewRes returns placeholder_no_notification followed by system_notification_empty_title. It should check that requestPage registers the stats with a null key and does not with a non-null key, and that emissions pass through unchanged. It should check that opening the view triggers the guide through NotificationGuide.showGuideIfDue. Finally, it should check that the adapter creates a SystemNotificationViewHolder. Other callers of the old members, such as anything that reads pageTitle from this fragment, still need a look.